The customer list adapter looks up its row views through R.ViewId instead of the standard R.id. The same pattern appears across many other adapters, such as the customer, beneficiary, task and reminder lists. The lookups should use the standard R.id constants so they match the ids declared in the layouts and the app builds and binds its rows as expected.

In getView, AllCustomersAdapter inflates R.layout.customer_list and fills its Holder. It fetches custName, custPlan, custExpiredDate, custPlanRenual and createRequestCustImg through R.ViewId. Android's generated resource class puts view ids in R.id, so these references should point there. Some sibling adapters import com.talratix.anvayaacaremanager.R.ViewId directly. That import has to go wherever it appears, because the generated R class has no ViewId for it to resolve to.

The fix is the plain swap from R.ViewId.x to R.id.x with the same names. I could keep a ViewId alias somewhere, but that would only hide the standard form. The rest of getView stays as it is: the View.GONE defaults on tv3 and tv4, the casts and setTag. This has to be done across every adapter, including files I haven't opened yet, so I should search the project for any remaining ViewId references. A quick check is that each customer row inflates and binds without a null view, and the expiry line stays hidden unless the renewal branch shows it.